The auth dialog handlers in the genre screen and several other screens decide between the "sign in for favorites" and "sign in for playlists" prompts by comparing the target against raw numbers such as 50, 51, 45 and 46. Nobody can tell what these numbers mean without a comment. If the request codes are ever renumbered, these checks silently fall out of sync. The dialogs should key off the same named request codes the router uses, so the meaning is obvious and stays consistent everywhere.

Today `GenreActivity.showAuthDialog` shows the favorites auth dialog when the target is 50 or 51 and the playlists dialog when it is 45 or 46. Any other target shows nothing. The only hint of what these values are is a comment. The same pattern is repeated in the main fragment and in the album, artist, list, queue and search screens, with the main fragment and album screen using the same literals as the genre screen and the others their own sets. Those literals are meant to match the auth request codes the routing layer hands around, but nothing ties them together.

I'll import `RouterConstants` and compare against the named album/track favorite and album/track playlist codes. This assumes those constants hold exactly 50, 51, 45 and 46, which I need to check in `RouterConstants`, because otherwise this quietly changes which dialog appears. Switching to a `when` like the artist screen would also work, but keeping the two `if` blocks leaves the behaviour and structure unchanged. The "50 and 51…" comment then repeats the constants and can go or be reworded. A test should confirm that each of the four codes shows the right dialog and that an unrelated code shows none.